The AppStart walkthrough hardcodes the TV screen qualifiers instead of sharing them with the other device tests. When the app closes during a step, it fails outright. Its output also never says which view has focus, which is what matters when driving a TV app with a remote. It should use the common screen, survive a closed app, and report focus.

Right now AppStart has its own qualifier string, "w960dp-h540dp-land-television-xhdpi". It also doesn't install the package-archive shadow that the other tests use now. So its environment can drift from theirs. I'll point it at Device.SCREEN and add ShadowPackageArchive, so the walkthrough runs on the same box as WelcomeActivityTest. The alternative is copying the string again, and it could diverge the next time someone changes it.

In show(), device.foreground() is dereferenced with no check. After a step like pressing back or finishing the splash, nothing may be in front, and the call throws. I'll check for null first, print that the app has closed, and return.

For focus I'll read getCurrentFocus(). If it's null, print "none". Otherwise print the simple class name, plus the resource entry name only when the id is positive. That way views without an id don't trigger a lookup that fails.

This is a manual walkthrough outside the normal test run, so I'll check it by running it and reading the printed lines.